The answers screen has several small but visible problems. When an image or video fails to load in the answer dialog, the "no internet" toast appears, but the progress spinner keeps turning. When you move to a question with fewer options or no explanation, the text of options C, D, F and the explanation from the previous question stays on screen. On the last stage, the continue button is still shown even though there is no next stage. Audio focus taken for video playback is never released when the screen closes. Fix all four so the screen behaves correctly.

Today, when the dialog shows a video, the code requests transient audio focus with a fresh anonymous OnAudioFocusChangeListener each time. A second spot later in the class does the same. Nothing ever calls abandonAudioFocus, so the activity keeps focus after it goes away. Other apps' audio can stay ducked or paused until the system reclaims focus. Because every request builds a new listener instance, there is no handle I could pass to abandon even if I wanted to. So I will hold one listener in a final field, audioFocusListener, and use it for both requests. Then onDestroy can abandon focus with that same instance before calling super. I am keeping the deprecated stream-based requestAudioFocus instead of switching to AudioFocusRequest. The pairing matters more than the API level here, and a switch would mean version checks the rest of the class probably doesn't have.

The two Glide RequestListener onLoadFailed paths show the no_internet_1 toast and return false, so Glide still applies the error drawable. They never hide ProgresBarDialog, so on failure the spinner sits over the error image forever. The success path hides it, which is the behaviour I want for failure too. I'll set it to GONE right after the toast in both failure callbacks, keeping the return false so the error drawable logic stays unchanged.

The stale options come from the question-loading method. It fills ansC, ansD, ansF and payasnenia1 only when the current question has them, and never clears them. I'll blank all four with setText("") before the branch on Load_Video_Questions_U / Load_Video_Questions. That way every path, whether video mode or the language-based repositories, starts from empty fields. ansA and ansB are left alone, since every question presumably has at least two answers that overwrite them. That assumption is worth checking against the repositories. I'm also not touching visibility of the option views here. If some branch hides C/D/F instead of relying on empty text, it still needs a look, but clearing the text can't make that worse.

In the stage-complete dialog, Stage_Code >= 10 already hides prodolzhitT, the "Stage №N" label. The prodolzhit button itself stays visible, and tapping it would try to open stage 11. Stage 10 is the final stage, so I'll hide prodolzhit in the same condition and update the comment to say why. prodolzhit must already be bound from the dialog before this block. I'll confirm it is looked up earlier in that method, because otherwise this would be a null dereference. The setText on prodolzhitT after the if still runs, which is harmless since the view is gone.

Edge cases: onDestroy may run without focus ever having been requested. Abandoning with a listener that never held focus is a no-op, so that is fine. The listener body stays empty, as before, so focus changes during playback are still ignored. That is existing behaviour and not part of this task.

For testing, I'd pin down four things. First, after a forced image or video load failure, the progress bar is GONE and the error drawable is shown. Second, loading a four-option question with an explanation and then a two-option question without one leaves C, D, F and the explanation empty. Third, finishing stage 10 shows the dialog without the continue button, while stage 9 still shows it with "№10". Fourth, destroying the activity after playing a video releases audio focus, which I can check by observing another player regaining focus.